Column layouts currently type their vertical arrangement as `prepareChildren._init_lambda4`, a type whose name says nothing about its purpose. That makes the column code hard to read and ties every caller to an unclear type. Callers and the column measure policy should use Compose's `Arrangement.Vertical` for the vertical arrangement, so the code is clear and type-checks consistently everywhere.

In `LoadedContent`, a local `arrangement` is typed as `prepareChildren._init_lambda4`. Its value comes from `prepareChildren.INSTANCE.r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8()`, and it is passed with the alignment into `getDependencySortedChildren.RemoteActionCompatParcelizer` to build the column's measure policy. What the arrangement actually means is a vertical spacing strategy, which Compose already models as `Arrangement.Vertical`. The type name in use hides that. I want the declared type to state the meaning, importing `androidx.compose.foundation.layout.Arrangement` and declaring `Arrangement.Vertical`.

Changing just this local would not compile unless the whole chain agrees. `ColumnMeasurePolicy`'s `verticalArrangement` constructor parameter and `ColumnMeasurePolicies.rememberColumnMeasurePolicy` both need to accept `Arrangement.Vertical`. The other caller, `readyStatusEntry`, needs the same local retyped. The factory `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8` probably also needs to declare `Arrangement.Vertical` as its return type, so that still needs a look. The equality contract of `ColumnMeasurePolicy`, where policies built from equal inputs compare equal, must survive the change. A test should therefore check that two policies built from the same arrangement and alignment compare equal, and that the columns measure as before.